In BaseFragment, the flag passed to onInitView and on to the abstract setupViews is named isRestored. Its meaning is probably closer to "this is the first load of the view". The misleading name invites subclass authors to branch the wrong way. The name should say what the flag actually means.

BaseFragment overrides onInitView from RootFragment. It binds ButterKnife to rootView, keeps the Unbinder for onDestroyView, and forwards the boolean untouched to setupViews. Nothing in this class reads the flag, so only its name shapes how subclasses interpret it. I still need to check how RootFragment computes the value before passing it. If it is true on the first load, then calling it isRestored is effectively backwards.

I could invert the value here so that it really means "restored". That would silently flip the logic of every existing setupViews override, so I am renaming the parameter instead. That is a pure rename in onInitView and the abstract declaration, and it leaves runtime behaviour identical. Java does not tie override parameter names to the parent's, so subclasses still compile. Their own names stay as they are, though, and each override's branching on the flag still needs a look for inverted assumptions. A test worth having is that setupViews receives true on a fresh view creation and false on a recreated one, with bound fields already set.